DrawableTarget in the cast callbacks extends an opaquely named base class and overrides its ready callback with raw Object and untyped transition parameters, then casts. It should be expressed against Glide's public, typed target API, so readers and the compiler both see what it receives.

Right now DrawableTarget extends c_2 and overrides onResourceReady(Object, f_2), casting the resource to Drawable into a local that is never used. The imports b.b.a.h.a.c_2 and b.b.a.h.b.f_2 tell nothing about what these types are, and the raw Object signature leaves the Drawable type unchecked by the compiler. The class is probably a Glide target, given that it is built with Integer.MIN_VALUE for both size arguments and has loaded and cleared callbacks. So I'll make it extend CustomTarget<Drawable> and take Drawable plus Transition<? super Drawable> directly, which drops the cast and the dead local.

The constructor and the other callbacks keep their current bodies. Because the superclass and the override signature change, the other callbacks' parameter types and their @Override still need a check against CustomTarget, and so does the way AsyncPlayActivity builds and passes this target. A test should confirm the class compiles against Glide and that a load into it still reaches onResourceReady.